The local HTTP server mangles files it serves from disk. Any file holding non-ASCII text or binary data arrives corrupted or truncated, because the advertised Content-Length and the body do not match the real bytes on disk. Clients such as the TV player then fail to load or parse the file. The server should return each file's exact bytes, with a Content-Length equal to its byte size.

Right now the file-serving path in HttpRequestHandler opens the file with a FileReader wrapped in a BufferedReader. It reads it as chars into a StringBuffer, then writes a Content-Length of sBuffer.toString().length(), which counts chars. For the body it calls getBytes() with that char count as the length. Decoding through the platform charset and re-encoding is lossy for binary data. For multi-byte text the encoded array is longer than the char count, so the header is too small and the write cuts off the tail. Invalid byte sequences get replaced, which alters content.

The fix is to never decode. I open a FileInputStream, copy into a ByteArrayOutputStream with a byte[] buffer of the same 1 MB size, send size() as Content-Length, and write toByteArray() in full. I keep the file buffered in memory rather than streaming straight to output because the header has to go out before the body. Using File.length() and streaming is an alternative, but buffering keeps the current structure. The existing brr.close() still works for the stream. I'm also adding a volatile isStop flag to the handler for stopping later. A test should serve a file with multi-byte UTF-8 text and one with arbitrary binary bytes. It should check that the body is byte-identical to the file and that Content-Length equals the file size.